The "$sr" sample-rate field in bridge reports is computed wrongly. It divides the sampling interval by 100000, so a sample of 1000 reports 0.01 instead of 0.001. Reports that are never sampled should give 1.0. Downstream weighting depends on this field being the true fraction.

Right now "$sr" is set to intervalSampleRate / 100000.0. The comment next to it claims an event sample of 1000 gives 0.01, but intervalSampleRate behaves like a "one in N" interval. So the value that actually means the sampling fraction is its reciprocal, 1/N, and 1000 should give 0.001. The current formula also grows as N grows, which is backwards for a rate, and it gives 1.0 only when N happens to be 100000.

I'll compute the rate as 1.0 / intervalSampleRate. For the keyNeverReport case, which probably marks first or unsampled reports, I'll use 1.0 directly. That matches the intent that a first report counts as the full population, and it avoids depending on whatever interval value is set in that case.

One edge case: if intervalSampleRate can be 0 when keyNeverReport is false, the division gives infinity. That assignment still needs a look. I'll update the comment to match the new behavior.

A test should check three things: an interval of 1000 gives 0.001, keyNeverReport gives 1.0, and an interval of 1 gives 1.0.